The lead bot dashboard formats its profit, pending profit, followers and AUM values through DcaStrategyCalculator.toAmount using a digits/grouping parameter pair. That signature is being replaced by a single precision setting. This screen needs to keep showing the same decimal counts on the new signature so it still compiles and displays correctly.

Right now the dashboard calls DcaStrategyCalculator.toAmount with digits plus, for three of the four values, group = false. Received and pending profit use 4 digits, AUM uses 2, and followers, converted to Double, uses 0 with no group argument. The toAmount API probably now takes a single precision argument in place of digits and group, so these call sites have to move to it. The existing comment about 0 versus 4 or 2 digits still holds, so I keep the same counts and pass them as precision.

Dropping group = false means grouping is now whatever the new toAmount does by default. I haven't confirmed whether that groups thousands, so I still need to check it, particularly for AUM and large profit values. A test should pin the decimal counts for each field and the output for a null item.